Deleting a friend from the "more" screen can crash the app. If the user leaves the screen, or the activity is torn down, before the delete request finishes, the success callback tries to show a toast, send the refresh broadcast and remove the fragment using an activity that no longer exists. The delete should still finish cleanly and no crash should occur.

In delFriends, the network callback runs some time after the request is sent. When it succeeds, it deletes the row through MyApplication.dbHelper. It then calls getActivity() twice, once for the Toast and once to send the "com.galtedex.wechat.update.friends" broadcast. After that it posts EXIT to the handler. The handler's EXIT case calls getActivity().getSupportFragmentManager() to remove the fragment. If the fragment has been detached by then, getActivity() returns null, and both the callback and the handler throw NullPointerException.

My fix captures the activity as a final Context at the start of delFriends, while the fragment is still attached, and the callback uses that Context for the toast and the broadcast. Listeners then still hear about the deletion even if the user has navigated away. I prefer this to skipping the broadcast when detached, because the database row is already gone and other screens need to refresh. Holding the reference briefly could keep a dead activity alive a little longer, which I accept. In the handler, a fragment transaction cannot work without an activity, so EXIT just breaks early when getActivity() is null. A test should complete the delete after detaching the fragment and check three things: no crash, the broadcast is still sent, and EXIT is ignored.